Two screens in the trial area are tested only for what they display, not for whether a person can use them. These are the weekly top list and the ranking page with the user's own report. On the ranking page the test only counts adapter items, and the comment admits the list gets no height on a small screen. We want the tests to show that the controls under each list really respond to a finger: 刷新, 规则 and 查看奖励规则. They should also show that the user's own row stays visible within the window.

At present the weekly-top test opens the activity and checks that "一周精华测评TOP1" and "阿青" can be found. It never presses anything. The ranking test checks the served texts and the `spid` field. It then reads `mRecyclerView`'s adapter and asserts at least two items. That passes even when the rows take up no space, as the existing comment says happens on a small test screen. So neither test would catch a layout that pushes the refresh or rules controls out of reach, or that leaves the ranked rows and the user's own row off-screen.

I want to use `touch`, which the other job tests already lean on for "in a finger's reach" checks, instead of a plain tap or a count. On the weekly-top page, touching 刷新 should lead to a second `/articles/getArticleWeeklyTop` request. Touching 规则 should show `XhsWeeklyTopRuleDialogFragment`. On the ranking page I swap the adapter count for an `isShown()` check on the first ranked row's "阿青". Touching 刷新 should give a second `/topreward/getRankList` request, and 查看奖励规则 should start `JsWebViewActivity`.

The own row is the tricky part. It is probably pinned beneath the scrolling page as the second child of the content view's root, so I reach it through `android.R.id.content` rather than by text. That way it cannot be confused with a matching row inside the list. The test pins that its `mTvIndex` reads "2" and is shown. It also pins that its bottom, taken from `getLocationInWindow` plus its height, does not go past the root view's height. The failure message carries the text and position so a layout change is easy to diagnose.